Use cases that extend ReactiveRequest get their main-thread scheduler from an unclear helper, pq.c_2.a(). It is hard to tell where results are delivered. Every such use case should plainly hand results back on the Android main thread, stated in the code itself.

Today the ObserveSpeakerUseCase constructor passes pq.c_2.a() as the first argument to the ReactiveRequest super constructor. It passes the IO scheduler from the facade, cast to IoSchedulerProvider, as the second, plus the value 2. The class comment says changes are delivered on the main thread, but the opaque call does not show that. I will pass AndroidSchedulers.mainThread() directly, which probably returns the same scheduler pq.c_2.a() wraps, though I still need to confirm that. I'm not routing it through SchedulersFacade, because the other use cases already cast the facade only for the IO scheduler.

The same swap has to happen in every use case with this pattern, such as QrCodeUseCase, OrderTaxiUseCase and GetAvailableUserTagsUseCase, and each needs the import. The IO scheduler, the cast and the trailing integer argument stay as they are. A test should check that emissions from observing a speaker arrive on the main-thread scheduler, with RxAndroidPlugins overriding it in a JVM test.